The notification preferences parser reads account fields under names the account model no longer uses, so it no longer builds alongside the related session and serializer updates. It should read the module lists and the global-versus-assigned flag from the current account fields, with parsing unchanged.

Today the parser takes `account.permissions`, turns it into a set, and combines it through `SetsKt.c` with `account.grantedModules` to get `allowedModules`. Later it picks the required scope string, "global" or "assigned", from `account.hasGlobalAccess`. The account type now probably exposes these as `modules`, `dashboardModules` and `active`. Neighbouring code is being moved to new field names in the same way, for example `session.tokens.connectionId` and `trustedDevice.credential`. I am only pointing the parser at the current fields and leaving its logic alone. Adding aliases on the model would keep two names for one value.

I still need to confirm that `active` really holds the global-access meaning the nearby comment describes, and that `dashboardModules` is the list that was previously `grantedModules`. If `active` means something else, accounts would be held to the wrong scope string. A test should cover both account kinds. For each, the matching scope string should be accepted and the other one rejected. It should also pin down that `allowedModules` is built from the same two module lists as before.